The SDK's Robolectric suite needs login tests, and those tests will look up views in the SDK's own layouts by name. Between tests the network heartbeat timer still runs after the server stops, and it should not leak into later tests. The shared test support needs both fixes.

The shared base class stops the mock server in its @After hook, dismisses the ID-card dialog, and then resets each singleton listed in SINGLETONS by reflection. The NetworkManager heartbeat timer is not stopped. Resetting the singleton only drops the reference, so the old timer probably keeps firing against a stopped server and may disturb the next test. I'll call NetworkManager.getInstance().setStopHeartBeat(false) right after server.stop() and before the reset loop, while that instance is still the one the timer uses. The boolean's meaning is unclear from its name, so I still need to confirm in NetworkManager that false really silences the timer.

For the new login tests that touch dialogs, a small static helper will resolve a view id by name through getResources().getIdentifier(name, "id", packageName) on the Robolectric application. This matches how the SDK looks ids up, instead of relying on generated R constants. A test should check that a heartbeat cannot leak into the next test.